The view lookups in the link activity carry redundant casts on every findViewById call, and three buttons are looked up twice in a row. Lint flags all of this. It should be cleaned up so onCreate binds each view once, without casts, and reads clearly.

In ELink's onCreate, the code binds progress_webchild, webChild, btn_forw, btn_prev, btn_reload and btn_close with explicit casts. It then repeats the lookups for btn_forw, btn_prev and btn_reload. The repeats do no harm, since they assign the same views again, but they are dead weight. Because findViewById is generic in the SDK level we target, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm doing the same sweep in the other activities and view holders for consistency.

I'm dropping the casts instead of suppressing the lint warning, because inference keeps the same type checking. I'm also deleting the duplicate block rather than keeping it, and each field ends up assigned exactly once. Behaviour shouldn't change. The URL null/empty branch and the listener setup stay as they are. A quick check is enough: with a valid URL, and with an empty one, the screen should still load and the close button should still work.